The appointment booking callback on the doctor appointment screen is written against opaque interfaces and methods: `o.f_2`, `o.d_2`, `o.L`, and single-letter calls like `a()` and `c()`. Nobody can tell what it implements or what the response checks mean. It, and the other network callbacks in the app, should read as ordinary Retrofit callbacks using the library's own type and method names. Behaviour must stay exactly as it is today, so the code can be maintained and upgraded.

This booking callback implements `o.f_2<AppointmentResponse>`. It overrides two methods both named `a`. One takes a call and an `o.L` response; it checks `response.c()` and then reads `response.a().getReturnCode()` and `getFailureMessage()`. The other takes a `Throwable`. The shapes match Retrofit's `Callback` closely enough:
- the two-argument overload is the response handler, `c()` is the success check, and `a()` on the response is the body;
- the `Throwable` overload is the failure handler.

The unclear names are the only problem. I'll implement `retrofit2.Callback` and rename the methods to `onResponse` and `onFailure` with `Call` and `Response` parameters. Inside, `isSuccessful()` replaces `c()` and `body()` replaces `a()`.

I'll keep the rest as it is:
- The "true" return code dismisses the dialog, sets the reminder and shows the confirmation.
- Any other return code dismisses the dialog and shows the failure message.
- An unsuccessful response leaves the dialog open for the retry flow.
- `onFailure` shows `WentWrong`.

I considered a thin adapter around the old interface, but that keeps the unclear names alive. Switching every callback straight to the library type is cleaner.

This only works if every caller now passes these objects to a real Retrofit `Call.enqueue`. The same conversion probably has to happen in the other callbacks too (appointment update, registration, panel, splash), and the enqueue sites need a look. A null body on a successful response would still throw, as it does today; I'm not changing that here.

A test should feed each branch a mocked `Response` and check:
- a "true" return code, in any letter case, dismisses the dialog and shows the confirmation;
- another return code dismisses the dialog and shows the failure message;
- an unsuccessful response leaves the dialog undismissed;
- `onFailure` dismisses the dialog and shows the generic message.